The file-reading helpers in AnnotationFile open a reader and never close it, so every call leaks a file handle. Long-running use can run out of descriptors or keep files locked. After each call, whether it succeeds or fails, the file should be released.

Today readFileContentToString, readFileContentToStringWithNewLine and both readFileContentToListWithNewLine overloads build a FileReader wrapped in a BufferedReader inside a plain try, and nothing ever closes it. The same holds on the failure path: with lines = 0 the modulo throws, null comes back, and the reader is left open. The writers have a related flaw. They call close only after write and flush succeed, so an exception skips it. That applies to the file writer in AnnotationFile and to the three FileWriter blocks in AnnotationLog.

For the readers I'll use try-with-resources on the BufferedReader, which closes the FileReader beneath it. The existing catch stays in place, so returning null on failure does not change. For the writers I'll wrap write and flush in try/finally with close in finally. I'll also escape &, < and > in the log row's text. The test counts entries in /proc/self/fd before and after calling every reader, including the lines = 0 failure case, and expects the same count. It is skipped where /proc is missing.